The music player service currently fails to compile: Kotlin rejects nullable values where ExoPlayer's builder and prepare calls need non-null ones. The project has to build again so the new Robolectric tests, which start this service, can run at all.

Right now MusicPlayerService passes `trackSelector` straight into `SimpleExoPlayer.Builder(...).setTrackSelector(...)`. It also passes `mediaSource` into `mExoPlayer!!.prepare(...)` in two places. Both are nullable properties, and the ExoPlayer API probably declares those parameters as non-null, so the Kotlin compiler rejects these calls. The other build-fixing work, such as making `Song.artist` non-null and adding the test harness, points the same way: it is about getting the module to compile and run under tests. It is not about changing the service's behaviour.

The smallest fix is to assert non-null with `!!` at each call site. That matches how the file already treats `mExoPlayer`. I could restructure with `let` or local vals. That would be a bigger edit, though, and it would hide a missing selector or media source instead of failing loudly. Either value is presumably assigned just before it is used, but that still needs a look. If one is ever null, the service will now throw a NullPointerException. The StartTest path that calls `AppHost.startService()` creates the service, so at minimum it should show the service can be created without crashing.